When a role picker gets the team's roles from the cache and is still going through them, a forced refresh clears and refills that same list underneath it. The picker can then see the new roles or fail partway. Roles already handed out should stay as they were when a refresh brings in new ones.

Today teamRoles is one mutable list that lives as long as the object. The cached path hands that same list to the caller inside SuccessResult. A refresh then calls clear() and addAll() on it. Anyone still holding the earlier result, such as a picker iterating while its reload runs, has its data changed under it. That probably fails the iteration or mixes old and new roles. The comment above the cached path even says this happens.

Copying the list on every cached read would avoid the problem, but it allocates on each call. It is simpler to stop mutating anything. I'll make teamRoles an immutable List reference, assign the fetched roles on success, and mark it @Volatile so readers on other threads see the new reference. The cache should still be replaced only after a successful fetch. The comment needs rewording. A test should take an iterator from the cached list, force a refresh with different roles, and check that the iterator still yields the original second role.